The enum that classifies a Commodity's message type is called ItemType2. The name says nothing, and it is easy to confuse with the separate ItemType enum used by ItemMessage. The type should carry a name that ties it to Commodity, so that code comparing or setting commodity kinds reads clearly.

Commodity holds a messageType field typed as ItemType2. initFields defaults it to TM_OTHER, and getMessageType returns it. Callers branch on TM_RES, TM_EQUIPMENT, TM_TRESURE and TM_TRESURE_CHEST, and the purchase confirm listener sets TM_OTHER or TM_TRESURE on the builder. Right next to it, ItemType.forNumber is used to type ItemMessage headers, and the "2" suffix gives no hint which enum belongs where. I'll rename the enum to CommodityType rather than add a wrapper or alias, because keeping two names for one set of constants would only add to the confusion.

The constant names stay the same, including the misspelled TM_TRESURE, since renaming them would widen the change. Numeric values must not move, because they map to the wire protocol. Every import and use has to switch over, including builder setters and the adapters and activities. A compile of the whole project catches stragglers. A test should check that a default Commodity reports CommodityType.TM_OTHER and that parsed message types round-trip unchanged.